The list handlers, KcwqListHandler among them, call their parsed "data" payload `jsonMoMoArray`. That name is unclear and says nothing about what the variable holds. Some handlers already use a clearer name for the same thing. I want one consistent, descriptive name across the handlers so they read alike and are easier to maintain.

In KcwqListHandler.onSuccess, the "data" array is read from the response into a local called `jsonMoMoArray`. The handler checks that it is non-null and has a length above zero, parses it with JSON.parseArray into KcwqModel objects, and passes the list to callback.onSuccess. Otherwise it calls callback.onSuccess with null. The name is unclear and does not describe the content. PersonListHandler and SearchListHandler already call this value `jsData`, so I adopt that name rather than inventing a new one. The same rename goes into the sibling handlers: Post, String, Weapon, Illustrated, Role and StrategyAd. In StrategyAd the value is a JSONObject, not an array, so `jsData` fits there better than any name with "Array" in it.

This is a rename only. The null and length check, the parse target and both callback paths stay exactly the same, so behaviour does not change. The remaining handlers probably need a look for leftover uses of the old name. Any test should pin down the existing behaviour: a non-empty "data" array produces a parsed list, and an empty one produces onSuccess(null).